Robolectric activity tests each tear down global app state by hand. Some stop Koin and also clear App's set-once instance holder through reflection, and others only stop Koin. That reflection helper lives in LifeDetailActivityTest, and other test classes borrow it from there. Teardown should be one consistent, shared reset, so that every test starts from a clean App and Koin context.

Today LifeDetailActivityTest's @After calls GlobalContext.INSTANCE.stopKoin() and then its public static resetApp(). That method reaches into App's "instance$delegate" field and nulls the holder's "value" so the next test's App can start. FortyWeatherActivityTest calls LifeDetailActivityTest.resetApp() across classes. TaskCenterTest stops Koin but never clears the holder, so any test that runs after it probably inherits a stale App instance. The cause is that the cleanup knowledge is scattered and incomplete.

I'll move both steps into one shared helper, AppReset.after() in com.jallenia.weather, and call it from all three teardowns. This is better than keeping resetApp in one test class and patching TaskCenterTest to call it, because that would tie unrelated tests to LifeDetailActivityTest. The helper may throw checked exceptions, so each stop() gets "throws Exception". I still need to confirm the helper both stops Koin and clears the holder, as the old code did. The key check is that tests run back to back in any order, each getting a fresh App and Koin without an "already started" failure.